Once a screen starts observing live draws from the Realtime Database, it can never stop. The listener keeps firing after the screen is done, and callbacks keep arriving. Callers need a way to end the observation so that no updates arrive afterwards.

Right now `observarSorteiosRealtimeDb` attaches a `ValueEventListener` to loterias/<game>/sorteios and returns nothing. That listener fires once with the current data and again on every change. Because the caller never gets a handle to the listener, it cannot be removed, so every observation leaks for the life of the process. I can return a function that calls `ref.removeEventListener(listener)`, using the listener instance that `addValueEventListener` returns. That keeps the reference and the listener inside the repository, so callers don't need to know about Firebase types. The other option is to expose the listener itself, which would leak those types to callers.

The test should start the observation and write a second draw, which must arrive as the full list. Then it calls the stop function and writes a third draw. The callback must record exactly two lists: the initial one and the one after the second write. Calling sites, probably in activities, still need a look so they can invoke the stop function when they are destroyed.